In the add-case and add-idea screens, the location button's click handler is named as if it adds media, yet it only starts the location/place-picker flow. The name misleads anyone reading or changing this code. The handler's name should say what it actually does.

In AddCaseActivity, binding.locationButton is wired to onAddMediaClicked. That method only calls permissionHelper.requestPermission(5). A comment right there explains that code 5 becomes the place picker through onGranted. AddIdeaActivity does the same thing: pickLocationButton uses a method with the same misleading name. Its comment even says "Despite the handler's name", which shows the name itself is the problem. So I want to rename the method to onLocationClicked in both activities and leave its body alone.

This is purely a rename. Request code 5 and the onGranted path stay exactly as they are, so behaviour does not change. Each method is private and only used through the method reference, so I update the setOnClickListener calls alongside the declarations. I should search each file for any other reference to the old name. The AddIdeaActivity comment that mentions the handler's name could be reworded afterwards. No new test is needed; a build, plus checking that tapping the button still opens the place picker, is enough.